Posting a comment can report success when the post actually failed. For example, an expired session returns the site's error page, and the app takes it as a posted comment. Users then believe comments went through when they did not. A failed post should show the error dialog instead of success.

Right now isComentarOK only checks that the response contains a '#'. It takes the text up to the '#' and compares it with URL_REDIRECT, but it throws away the result of that comparison and sets ok to true whenever no exception occurs. The only false results come from a null response or one without '#'. An error page from the site can also contain a '#' somewhere, so a rejected comment passes. The redirect constant also still points at the old host's bitacora path, while comments now go to the blogsite.example blog.

The fix is to actually use the comparison. Lowercasing and using startsWith against the site root seems better than an exact equalsIgnoreCase. The real redirect is the blog page with ?p=xxxx before the '#', so an exact match on a fixed string would never succeed. Null and no-'#' responses still fall into the catch and give false. I should probably confirm what the real error page body looks like. The test should clear the open sessions, submit a comment, and assert that the error dialog appears rather than success, while the normal post still succeeds.